The three coupon tabs in the coupons screen do not handle paging and refreshing reliably. When a request fails, the pull-to-refresh spinner can keep spinning, and a failed load-more leaves the footer stuck. The failed page is also counted as loaded, so the next attempt skips it. The end-of-list footer comes up one page late, or not at all when the server returns an empty page. Each tab should stop its spinner when a response or error arrives, let the user retry a failed page, and show the end-of-list footer on the actual last page.

Each of the three tabs has its own loader with its own counter (page1, page2, page3), adapter (pullToRefreshAdapter1–3) and swipe layout (mSwipeRefreshLayout1–3). Each loader takes a refresh flag and runs an OkHttp-style request with a StringCallback. The onError handlers only show a toast: the network toast for an UnknownHostException, otherwise one that also reports the request parameters and the exception. They do not touch the swipe layout or the adapter's load-more state. If a load-more fails, the adapter probably stays in its loading state, and the page counter, which is likely bumped before the request, stays advanced. The next scroll then asks for the page after the one that failed.

On success, onResponse parses the JSON, checks the status, appends the items to list1, list2 or list3, and calls loadMoreComplete. It then compares total, the countPage value from the response, with the page counter. The comment does not say whether the counter is 0-based, and I'll confirm that where page1, page2 and page3 are reset for a refresh. If it is 0-based, total == page1 is only true one page after the real last page, so the end footer appears late or never. The correct test is total == page1 + 1. When the returned list is empty, nothing signals the end, so a load-more that comes back empty just hangs.

For the fix, each onError first resets the UI. If refresh is set, it calls setRefreshing(false) on the tab's swipe layout. Otherwise it decrements the tab's counter and calls loadMoreFail, so the adapter shows its retry footer and the retry asks for the same page again. The decrement only makes sense if the counter is increased before the request goes out. I'll confirm that in the load-more listener, or in the loader itself if that is where it happens. Each onResponse turns off refreshing right away when refresh is set, before any parsing. That way a bad status or a JSONException can't leave the spinner running. I'll put this at the top of the callbacks and not in each status branch, because there are several branches (success, "6101" logout, and probably others) and some could be missed.

For the empty-list case, a load-more that returns no items gets loadMoreEnd(false) through an else branch on the non-empty check. An empty refresh is left alone, because the adapter's empty view or an empty list should handle that case. The first tab keeps its explanatory comment, updated to describe the 0-based comparison. Tabs two and three get the same logic without comments.

Some edge cases remain. If total is zero or missing, optInt probably returns 0, and page + 1 never equals it, so ending the list then relies on the empty-list branch. A single-page result, with total of 1 and the counter at 0, now ends right after the first load, which is what we want. On a refresh the code that exists today probably clears the list and sets new data. I'm not changing that path beyond stopping the spinner. Calling loadMoreEnd during a refresh that happens to reach the last page should still be harmless, since the adapter state was set just before.

A test per tab should check four things. A failed refresh stops the spinner. A failed load-more calls loadMoreFail and the retry requests the same page number. The footer ends exactly when the counter reaches total − 1. An empty load-more response ends paging and does not leave the footer loading.